The login screen's base binding still types its included SMS-code section as the old binding class, but that include now inflates a different layout. The field and constructor should match the included layout's binding so the login binding builds and the section still binds correctly.

Right now LoginBaseBinding declares smsCodeBinding as SmsCodeBinding and takes an SmsCodeBinding in its protected constructor next to headerBinding and shadowLayout. The include behind that field is now backed by a layout whose binding class is SearchBinding2. The name is unclear, but that is the type the include produces. A concrete subclass that hands over the inflated include would no longer match the declared type, so the field and the constructor parameter have to change together. I keep the field name smsCodeBinding so that callers referring to it by name still compile.

The constructor body stays as it is: it assigns the fields and registers the include as contained, which forwards the lifecycle owner and rebinds. The implementing subclass that calls this constructor probably needs the same parameter type change. Any caller that uses SmsCodeBinding-specific members through smsCodeBinding still needs a look. A test should inflate the login layout and check that smsCodeBinding is non-null and of the new type, and that rebinding the parent still reaches the included section.